The screen that shows a seller's hours and delivery details makes two requests. One asks for the seller's dine-in information with iswaimai "0", the other asks for the takeaway delivery information with iswaimai "1". In code the two are nearly impossible to tell apart. Their methods differ by one trailing letter, and so do their callback listeners. The sellerid request parameter is held in a variable called noteParam. Anyone maintaining the screen can easily wire the wrong callback or edit the wrong request. Please rename these so each name says which request it is, and leave the behaviour exactly as it is.

Today onCreate-time setup calls getSellerInfos("0") and then getSellerInfoss("1"). Both build the same parameter list: "fun" set to "getSellerinfos", "sellerid", and "iswaimai". Each passes its own listener, getSellerInfos_callbackListener or getSellerInfos_callbackListeners. The plural listener is the one commented as takeaway seller delivery info (外卖商家配送信息), and the second method is commented as fetching delivery info. So "deliver" is the honest name for that pair. I plan to call them getDeliverInfos and getDeliverInfos_callbackListener. Inside both request builders, the array holding the sellerid pair is called noteParam. That looks like a leftover from some other request, and selleridParam says what it actually carries.

I'm keeping this to a pure rename. Merging the two near-identical request methods into one that takes a listener argument would be tempting. So would fixing the race the existing comment describes, where both callbacks overwrite mSellerListInfo and the last answer wins. Either one changes behaviour or structure, and that isn't what's being asked. The server method name "getSellerinfos" and the parameter keys stay untouched, because they are part of the wire protocol, not local names.

All references are private to the activity, so everything needing an update is in this class: the call in the initialisation block, the method declaration, the listener field, and the listener passed to HttpConnection.get. I still need to check that no layout or reflection-based lookup refers to these names, though for private members that is unlikely. There is nothing new to test. A quick manual check of the screen is enough: the dine-in block and the delivery block should each still fill from their own response, with the same request parameters sent as before.